The history loader in AddShortcutWindow builds its request body in a JSONObject with the placeholder name jSONObject. That name says nothing about its role, which makes the method harder to read. It should be renamed to show it is the request body, with no change in behaviour.

In loadHistory I build a JSONObject holding user_id, include_video set to false and distinct set to true. I then pass it with the page URL to ApiClient3.postWithKey, with "data" as the key. The local is named jSONObject, which only repeats its type. Naming it body makes it clear that this object is the POST payload. The same cleanup is going on elsewhere: tracking objects are being renamed to eventParams, and language parameters to sourceLanguage and targetLanguage. A request body is not event parameters, so body fits better here than eventParams.

This is a pure rename inside one method. The swallowed exception in the try block stays as it is, and the comment there still holds: if a put fails, the request still goes out with whichever fields were already set. The URL, the callback and the "data" key do not change. There is no new behaviour to test. A compile and a quick check that history still loads should be enough.